The photo-suit editor activity is hard to read and maintain. Methods and fields have meaningless names. The auto-cut model download is called `getdata1`, and the dialog it closes is `dialog2`. Framework values appear as bare literals: toast durations of 1 and 0, a result code of -1, and the string "connectivity". One local variable is called a navigation bar height when it actually holds the screen height. I want these cleaned up so the code says what it does, with no change in behaviour. The existing test that reaches into the public dialog field must keep working.

Today the activity downloads the auto-cut model in `getdata1`. It builds a Retrofit builder named `retrofit1`, creates a separate converter factory variable, and makes a service called `weatherService1`. That name has nothing to do with weather; it fetches a `Zip_Model`. `showPermissionDialog` builds an `AlertDialog` through `builder1`, assigns it to a local `dialog`, and then copies that into the public field `dialog2`. The download task later dismisses `dialog2` on success. None of these names tell a reader that this is the dialog offering the model download. I'll rename the method to describe the download and the field to describe the dialog. I'll also assign the created dialog straight to the field instead of going through a throwaway local.

Several literals are framework constants written out by value. `Toast.makeText(..., 1)` and `(..., 0)` are `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. `resultCode == -1` in `onActivityResult` is `RESULT_OK`, and `getSystemService("connectivity")` is `Context.CONNECTIVITY_SERVICE`. Swapping in the named constants leaves every comparison and call with the same value, so behaviour is identical, but the intent becomes readable. The request codes 555, 222 and 233 stay as they are, because each already carries a comment saying what it means. `isConnected` also wraps a boolean expression in a redundant `? true : false` and stores it in a variable only to return it. I'll return the expression directly, with the same null check and `isConnectedOrConnecting` test.

In the layout setup, `navigationBarHeight` is assigned `metrics.heightPixels`, which is the display height, not a navigation bar. The name actively misleads anyone reading the `height` calculation, which subtracts 120dp from it, so it becomes a screen-height name. In the background-fragment method, a local `fragmentManager1` is fetched from `getSupportFragmentManager()` even though the class probably already holds a `fragmentManager`. Before reusing that field, I still need to check that it is assigned from the support fragment manager and set before this method can run. If it isn't, reusing it would change behaviour rather than just tidy it. `doInBackground`'s parameter `arg0` becomes `args`; it is unused in the parts I'm touching, so this is cosmetic.

I'm deliberately not restructuring more than this. The async download task, the `NullPointerException` catch in the Retrofit callback, and the ProgressDialog handling could all be modernised. Doing that here would mix behaviour changes into what should be a pure readability pass, and would make it harder to confirm that nothing moved. The failure path stays the same: on a non-null result it deletes the partial `.pb` file and shows the message. On success it dismisses the dialog only if the activity isn't finishing and the dialog is showing; only the field name changes.

The dialog field is public, and the Robolectric test reads it directly as `editor.dialog2`, so renaming it forces a matching update in `autoCutDialogDownloadsTheModel`. I should search the project for any other reference to `dialog2` or `getdata1` before renaming. The test itself still calls `getSystemService("connectivity")`; that is harmless and can stay.

The existing test is the right guard for this refactor. It should still pin down that tapping proceed while online starts the download, and that a successful download dismisses the dialog held in the renamed field. Ideally it should also cover the offline branch, where the short "Check Internet Connection" toast appears and the dialog stays up. Because every replaced literal equals its constant, the test expectations should not need to change beyond the field name.